The server tick lambdas in the steam vent and control desk blocks cast the block entity to its own type, and their comments justify that cast. This is noise. The tickers should pass the entity straight through, relying on typing, with comments that describe the code accurately.

In getTicker, SteamVentBlock returns null on the client. Otherwise it calls createTickerHelper with ModBlockEntities.STEAM_VENT.get(), and the lambda casts entity to SteamVentBlockEntity before calling serverTick. createTickerHelper is generic over the expected block entity type. If STEAM_VENT is declared with SteamVentBlockEntity as its type argument, which is probably the case, then the lambda's entity parameter is already inferred as SteamVentBlockEntity and the cast adds nothing. The comment even says the cast is valid because the helper checks the type, which explains a cast that does not need to exist. I drop the cast and reword the comment so it only says the helper returns a ticker just for STEAM_VENT.

ControlDeskBlock has the same pattern with CONTROL_DESK, so I change it the same way. Its comment now says the ticker, not the cast, only runs for control desks. The client-side null return stays the same in both blocks.

If a registry entry were typed loosely, the code would fail to compile, so a successful build is the check. A test should confirm that a placed steam vent and a placed control desk still tick on the server and get no ticker on the client.